The Hilt fragment base classes name their pre-attach `getContext` field inconsistently. The plain fragment base and the dialog fragment base should both use the same field name that matches Hilt's naming for this behaviour. That way readers and any code touching the field see one consistent name across both base classes.

Right now `BaseHiltFragment` keeps a boolean `disableGetContextFallback`. It is set once inside `initializeComponentContext`, at the same moment the `contextWrapper` is built, from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `getContext()` returns null when the base context is null and that flag is false. The dialog fragment base is being moved onto Hilt's own classes (`FragmentGetContextFix`, `DefaultViewModelFactories`, `UnsafeCasts`, `GeneratedComponentManager`), and its field is being renamed to `disableGetContext`. This class should follow so the two stay parallel.

The rename alone is enough. The logic stays the same: the wrapper and the flag are still assigned together, only when `contextWrapper` is null, and the null-check condition in `getContext()` is unchanged apart from the identifier. The field is public, so I still need to search the project for other readers or writers of `disableGetContextFallback` and update them. The comments still talk about "the fallback" and can stay. A test should check that before attach `getContext()` returns null when the fix is enabled, and returns the wrapper when the fix is disabled.